The payment links list shows creation dates that are slightly wrong. The `created` timestamp from each link's metadata loses precision before it is turned into a date, so the displayed date can be off from the real one. Dates should match the stored value.

When binding a row, `onBindViewHolder` reads `paymentLinkInfo.metadata.created`, a numeric string, and parses it with `Float.parseFloat`. It then casts the result to long and passes it to `Utils.getDateFromTimeStamp`. A float holds only about seven significant decimal digits. A timestamp of ten or more digits gets rounded to a nearby representable value, so after truncation the long no longer equals the original number, and the date drifts. The cast and the date helper are fine; the damage happens at parse time.

Parsing with `Double.parseDouble` keeps roughly fifteen to sixteen significant digits, which covers timestamps of this size exactly. It also still accepts strings with a fractional part, which are then truncated as before. I considered `Long.parseLong`, but it would reject such strings, so I'll stay with a floating-point parse and update the comment to say double. Other places that parse `metadata.created` the same way probably need the same fix and still need a look. A test should bind a link whose `created` is a realistic timestamp and check that the long passed on equals the original value exactly. It should also check that a fractional value is truncated.